The tracking code still refers to the logger through its old package, `app.logging.AppLogger`, and to the old nested category type, `AppLogger.Category`. The logger now lives under `logging` and names its categories differently. Until the call sites follow, the tracking module won't compile against it.

LklUpdateJob imports AppLogger from `app.logging`. It logs the stationary last-known-location upload with `AppLogger.Category.Tracks`. The logger has moved to the `logging` package, and its category enum is now reached as `AppLogger.LogCategory`. Both references are therefore stale, and this file will break the build. I'm repointing the import and changing the category to `LogCategory.Tracks`. The message text and the upload call stay as they are. I could add a type alias for `Category` to keep the old name working, but that would leave two spellings in the codebase. Moving every call site to the new name is cleaner.

Other files need the same treatment. TrackingSessionWorker and TrackingToggleHandler log under Tracks. RaldetorManager logs under Alvevex, and MapActions logs under AppIntegration. Those move along with this file. A compile of the whole module is the real check here. After that, a test should pin down that the stationary update still logs under the Tracks category. It should also confirm that nothing is uploaded when `manager.uploader` is null.